Statistics uploads always rebuild their address from the URL builder, so a statistics address the game holds as a value on PMIDlet cannot redirect them. They should go to that held address. The register, ask-to-register and other requests must keep their current destination.

Right now `run()` opens the connection to `PMIDlet.buildUrl(type == 1 ? 0 : 1)`. Statistics (type 1) get a freshly built `buildUrl(0)` on every request, and everything else gets `buildUrl(1)`. The statistics target is the `buildUrl(0)` address. When it lives as a value on PMIDlet (`miextUrl`), whatever is stored there should decide where the upload goes. Recomputing it here means this class cannot honour a stored value, and a test cannot point it anywhere else. I want type 1 to read `PMIDlet.miextUrl` directly. The other types should still call `buildUrl(1)` so their behaviour stays the same. I also need the header comment to state where type 1 posts, so the protocol notes stay accurate.

The risk is ordering. `miextUrl` has to be filled in before any statistics request runs. I still need to check where it is assigned. If it were null, `Connector.open` would probably throw, and I'd need to check how `run()` handles that. A test should pin down two things: a type-1 post lands at whatever the field holds, and register or score requests still reach `buildUrl(1)`. Pulling the repeated high-scores menu steps in the score tests into one helper keeps them readable.